The geo service's method for location lookups is being renamed so its name says it returns an Observable stream, not a location value. The sports service still calls it by the old name in its three fetch paths, so the project stops compiling until those call sites are updated.

In SportsService, fetchSportTypes, fetchSchedules and filterSchedule each start from geoService.getLocation(). Each then flatMaps into a location function (SportTypesLocationFunc, SportScheduleLocationFunc, SportScheduleFunc), composes ApiErrorTransformer with networkState, and retries through buyTicketApi.getRetryHandler(). The geo service's Observable-returning method is now called getLocationObservable, so these calls need the new name. I am only changing the name at the call sites. The rest of each chain stays as it is, and the location functions still receive whatever the stream emits.

I considered keeping a getLocation alias on the geo service so callers need not change. That keeps two names for one thing and brings back the ambiguity the rename is meant to remove. Other callers of getLocation across the project probably need the same update, and the build will point them out. No behaviour changes, so existing tests of these fetch paths should keep passing, with any mocks of geoService switched to stub getLocationObservable.